The customer list test covers only customers with a single phone number, so tapping Call on a row just dials that number. Nothing checks what happens for a customer who has a second contact saved with a name, phone and relation. In that case Call should show a small dial popup listing both contacts, and picking one should dial that person's number. This path is easy to break without anyone noticing. The test should add such a customer through the entry screen, pick the second contact from the popup, and confirm that its number is the one dialled.

Today `addedCustomersShowInListAndDetail` signs in as one agent and adds a customer for that agent. It then signs in as a second agent, adds "Han Mei" and "Li Lei" through `addCustomer`, and opens the list fragment. It taps Call on a row and waits for `dialled(host, ...)`, then taps the second row to open `QFCustomerDetailActivity`. The `addCustomer` helper fills only the name, phone and remark on `QFCustomerEntryActivity`, then goes on to the demand screen. So every customer the test creates has exactly one number, and the branch where Call has to choose between contacts is never exercised.

To reach that branch I need a customer with a backup contact, and the honest way to get one is through the entry screen's own views, like the rest of the helper. I'll give `addCustomer` a trailing varargs parameter for the backup contact, expected as a name and a phone. Existing callers, including the ones elsewhere in this class, keep compiling unchanged. When the varargs are present, the helper taps `addContact` and takes the first child of `llyAddContact`, then fills its `edt_name` and `et_phone_number`. The relation also has to be chosen, because the form probably requires it. Tapping `cget_relation` opens a dialog fragment that I find by the tag "tag" after idling the main looper, and I tap its `complete` button from the common module's resources. Building a second contact straight in the backend would be shorter, but it would skip the very form this feature depends on.

"Han Mei" gets the backup contact "Han Lei" at 13912340011. In the list test, after the existing Li Lei dial, I call `pastClickFilter()` again so the next tap isn't swallowed by the click debounce. Then I tap Call on the row at position 0 and wait until the application's latest popup window is not null. I tap the row at position 1 inside the popup's `recycler_view` and wait for 13912340011 to be dialled. Choosing the second entry, not the first, proves the popup lists both contacts and dials the one picked, not just the primary number.

One catch is row ordering. The existing code taps a captured `second` view to open the detail. After the popup interaction I'd rather re-fetch with `row(list, 1)`, because the list may have re-bound its views in the meantime. This assumes the list order puts Han Mei at position 0 and Li Lei at position 1, as the existing code's use of `second` for Li Lei suggests, though that is worth checking. The detail assertion still expects "Li Lei", so a wrong row shows up as a failure rather than passing quietly.

The test should pin down three things. The Call tap on a multi-contact row opens a popup instead of dialling straight away. The popup's second row is the backup contact. Tapping that row dials the backup number. The existing checks stay as they are: a colleague's customer is hidden, Call on a single-contact row dials directly, and Call in the detail screen works. I'll update the Javadoc to mention the two-contact popup.